Several methods in the log cache manager call code that can fail with SVNException, but their signatures hide this, so callers cannot see or handle the failure. Callers should see it wherever they can act on it. Public entry points whose contract cannot grow a checked exception should keep working as before.

Right now removeCache and the private reload in LogCacheManager declare no checked exceptions, yet they reach code that can throw SVNException. removeCache calls cache.destroy, and reload rebuilds cachesByName and cachesByUrl from the directory's subfolders. This probably compiled only because a callee hid the exception somewhere down the chain. Across the codebase, several of those helpers are dropping their hidden throws and declaring SVNException honestly, so the exception now has to show up here. I'll add throws SVNException to removeCache and reload.

createCache is different. Widening its signature would ripple into many callers, so I'll mark it @SneakyThrows. The failure still propagates, but unchecked. Other entry points such as applyValues and buildResult get the same treatment. Callers of removeCache, and whatever invokes reload, still need a look, because they must now catch or declare the exception. A test should pin that a failing destroy reaches the removeCache caller as SVNException rather than disappearing.